The sharing code spells out the same raw values in several places. The broadcast status names for Facebook, Tumblr and Twitter sharing are typed as string literals both in the photo upload service and in the per-app sharing classes. The Twitter text cap of 125 is hard-coded in the upload service's trimming logic, and the Vine package name is inlined in the sharing utilities. A typo or a later edit in one place would silently break receivers or change Twitter text limits only in some paths. Each value should be defined once and shared, with sharing behaviour unchanged.

Today the upload service announces sharing progress by calling SharingUtil.broadcastSharingStatus with the literals "fbShare", "tumblrShare" and "twitShare". FacebookSharingApp and TumblrSharingApp pass the same literals when they post. The Twitter path builds twitterText from the caption and shareUrlForTwitter. It computes keep as 125 minus the link length minus one for the newline. If caption plus newline plus link is at or above 125, it cuts the caption to keep - 15 characters. SharingUtil also compares packageName against "co.vine.android" inline. None of this is broken, but the same status names are typed independently in each sender, and broadcast receivers elsewhere probably match on them. A mismatch would fail quietly.

I'll put the status names as public constants on SharingUtil, next to broadcastSharingStatus, since that is the API every sender already goes through. They must hold exactly the current string values so existing receivers keep matching. Where they compare against literals, they should probably move to the constants too, and that still needs a look. The Twitter limit belongs with TwitterSharingApp as the owner of Twitter sharing rules, so the service imports that class and uses its constant in both the keep calculation and the threshold check. Both uses must move together, because the trimming relies on keep and the comparison agreeing. The Vine package name becomes a constant inside SharingUtil. I'm choosing constants on the existing classes over a separate constants holder or an enum because broadcastSharingStatus takes a String. An enum would mean changing its signature and every receiver, which is more than this cleanup needs.

Edge cases stay as they are. The constant must equal 125, or the arithmetic the comments describe (keep of 84 with a 40-character link, a total of 110) shifts. The substring still throws when keep - 15 is negative, which happens with a link longer than 109 characters. That is a separate problem and I'm not touching it here. The comments still quote 125 literally. That is acceptable as long as the constant holds that value, though they could point to the constant instead.

A test should check that broadcastSharingStatus, called with each new constant, emits the same status string as before for Facebook, Tumblr and Twitter. For Twitter text, it should check both sides of the boundary: a caption where caption + 1 + link is exactly 124 stays whole, and one where the total is exactly 125 is cut to keep - 15 characters. That pins the constant to the old limit and the comparison to >=.